The "key.page" extra that chooses how the web view screens behave is passed as bare byte literals: 1, 2, 3, 5, 6. Senders and receivers across the app must agree on these numbers with nothing tying them together. A sender can pick the wrong value, or one screen can read a number differently from another, and nothing flags it. I want each page kind to be referred to by one shared, readable name, so callers and both web view activities stay in sync. Runtime behaviour must not change.

Today MallWebViewActivity reads "key.page" with getByteExtra and a default of (byte) 2. It branches on mPage == 5 in three places: to inflate the share menu unless hideShare is set, to read goodsDetailToken, addState and hideShare in readParam, and to call the jxlready JavaScript hooks once the page finishes. WebViewActivity does the same with 1 for the report JS interface and 6 for loading raw HTML through loadDataWithBaseURL. Senders such as ChatDetailActivity, GenderFragment, CollectionLinkCell, ClickableUtil and ChatRecordDetailActivity put (byte) 1, 2 or 3. The meanings are only implied by surrounding code, so the fix is to name them: report, about, link, goods detail, HTML text. They go as byte constants in a shared Consts.WebViewActivity holder in org.telegram.messenger.

An enum or int would read more cleanly, but it would change the extra's type. Receivers call getByteExtra and would quietly fall back to the default if a sender put an int, so the constants have to stay bytes and keep the exact numeric values. I'll also swap the default (byte) 2 for the about constant. Other callers probably still pass raw literals and need a search.

A test should check that each constant equals its old literal. Another should check that an intent built with the goods-detail constant still shows the share menu and reads goodsDetailToken in MallWebViewActivity.